On a first session the user agrees to privacy, signs in and adds a camera, but the camera's data-plan page and its Upgrade path do not work as on later sessions, because payment setup happened before privacy was agreed. Ordering a plan from that page should reach the cashier on the first session too.

Today `initPayment` unconditionally calls `GlobalState.setMembershipChecked(true)`, and its comment says payment is set up once per process. On a fresh install that single call can run before the user agrees to privacy. The check is then marked done too early, and the prefetch it governs probably never happens after agreement. When the membership-check event later arrives with true, the observer only calls `checkMembership()`, so nothing sets payment up again.

I want the mark to record whether privacy is agreed, by passing `isAgreePrivacy()`, and I want the membership-check observer to call `initPayment(this)` before `checkMembership()`. Before agreement the check stays open, so the camera list's answer asks for it again. After agreement it closes as it always did, so it still runs once per process. This keeps the existing entry points and adds no separate flag. I still need to check how other readers of `setMembershipChecked` react to the false value. A test should cover a first session end to end: agree to privacy, sign in, add a camera, open its plan page and tap Upgrade. The plans should load, and an order should reach the payment screen and stay unpaid.